The add-payment-card screen's loading indicator never goes away. It appears to be meant to show only until the card web page has loaded, but it stays on screen or never reflects the loaded state. The screen should update once the page is ready.

In AppPaymentCardScreen, pageReady is declared as a plain var initialized through remember { false }. That only remembers a Boolean value and is not Compose state. Reassigning it changes a local variable in the current composition. No recomposition is triggered, and the next recomposition reads the remembered false again. So whatever UI depends on pageReady, probably the CircularProgressIndicator shown while the page loads, never sees the change. The likely cause is that the flag is set from a page-finished callback further down.

The fix is to hold the flag in observable state, using remember { mutableStateOf(false) } with by delegation. That keeps the existing reads and writes of pageReady as they are and needs the getValue and setValue imports. Hoisting the flag into AddPaymentCardViewModel would also work, but it is more than this local UI flag needs. A test should check that the progress indicator disappears once the page-ready callback fires.